When the rental vehicle screen (RentVel) opens, it reads the emergencyrescue raw resource to build its list, but the stream it opens on that resource is never closed. Each visit to the screen leaves a resource handle open. The stream should be released once parsing is done, whether parsing succeeds or fails, and the screen should otherwise behave exactly as it does today.

Today the code passes the result of getResources().openRawResource(R.raw.emergencyrescue) straight into new InputSource(...) and hands that to xmlReader.parse. No reference to the stream is kept, so nothing can close it. Since the InputSource wraps a stream the caller supplied, it is probably not closed for us either. The fix is to hold the stream in a local variable declared before the try, assign it inside, and close it in a finally block. The null check matters because openRawResource or an earlier step such as creating the parser can throw before the stream exists. close() can throw IOException, so it gets its own catch that just prints the stack trace, the same way the outer catch handles errors. That keeps a failure in the cleanup from escaping the method; whatever exception the parse threw has already been handled by the outer catch.

I'm not switching to try-with-resources, because the surrounding code sticks to plain try/catch and may target an older Java level. A test should check that the stream is closed both when parsing succeeds and when it throws. The list handling after the try stays as it is.